The fragment that shows the vertical video feed at a chosen position has drifted out of step with the libraries it uses. Its page-view tracking calls still go through the old general analytics helper, while the other fragments are moving to the SDK's fragment-specific tracking. Its scroll-to-start and its pause handling rely on calls with unclear names, so it is hard to tell what they do. The feed should open at the requested item, playback should stop when the fragment is paused or stopped, and page views should keep being reported as before.

Right now `ItemFragment` forwards `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint` to `SensorsDataAutoTrackHelper`. After building the list it calls `recyclerView.h(position)`. In `onPause` and `onStop` it calls `com.shuyu.gsyvideoplayer.k.g()` and `com.shuyu.gsyvideoplayer.a_2.g()`. I can't say what those short names do. A fragment showing video should scroll the list to the item the user tapped and pause the players when it leaves the screen, so that is what these calls need to do, stated in plain terms.

I'll move the four lifecycle hooks to `FragmentTrackHelper` from the SDK's `autotrack.aop` package. I keep the same method names and arguments, and I keep the `@SensorsDataInstrumented` annotations. That matches what `FollowedFragment` is getting, and the old import is no longer needed here. The scroll becomes `scrollToPosition(position)` on the RecyclerView. I pick this over a smooth scroll because the page should open directly on the item, not animate through the items before it. In `onPause` I call `GSYVideoManager.onPause()`, and in `onStop` I call `GSYVideoADManager.onPause()`. The ad player is a separate manager, and pausing only the main one could leave an ad playing in the background. The exact mapping of the old calls is unclear, so I'll check against the player library that these two entry points pause playback without releasing it.

Other fragments still using the old helper probably need the same move, and I should look through them. For testing, I want opening the fragment with a given position to land on that item, including position 0 and the last index. Backgrounding the app should pause both normal and ad playback. Hiding, showing, resuming and the visible-hint changes should still each report a page view exactly once.